Calls to ResManager.loadKDString in the form plugins still pass a trailing empty argument array, new Object[0], even when the message has no placeholders to fill. This happens in CompetViewShowEdit and in many sibling plugins. The empty array is noise. It makes every message lookup longer and harder to scan, and it hides the few calls that really do pass format arguments. Every placeholder-free lookup should use the plain three-argument form: text, resource key, project name. Calls that supply real arguments should stay as they are. Displayed messages and their resource keys must not change.

In CompetViewShowEdit, three kinds of message go through ResManager.loadKDString with new Object[0] as the last argument. The first is the tip shown when the bill status is not "A", "G" or "F", after which the delete is cancelled. The second is the tip shown when hatchsolution is non-zero. The third covers the error and success notifications around deleteCompeteEntityById and the refresh. None of these strings has a format placeholder, so the empty array contributes nothing. It only pads the call. I want to use the three-argument overload (text, key, project) for these calls. I assume this overload returns the same localized string as the varargs form does with no arguments. That is worth checking against the ResManager signature before I rely on it.

I could wrap the lookup in a local helper that fixes the project name. I won't. That adds indirection, and sibling plugins such as SumReportListPlugin, MsgSendPlugin and CollectTaskDetailFormPlugin make the same kind of call. The clearest fix is the same mechanical edit in each file, so every plugin reads alike. Calls that pass a real argument array stay as they are; one example is the "%1$s成功。" message in CollectTaskDetailFormPlugin, which supplies the operation name. A few calls wrap the result in String.format, sometimes with an argument such as the unit name and once with none. Those keep String.format and lose only the empty array. The keys (GzReportExport_1, MaintainTalentDetailPlugin_7, CollectTaskPlugin_18, GzReportDelete_1) and the project name "sihc-soehrr-formplugin" must not change, or lookups will fall back to the wrong text.

There is no change in behaviour to test beyond what already exists. A check should confirm that each affected message still resolves to its text. For CompetViewShowEdit, three cases matter. A bill status outside "A", "G" and "F" should still cancel with the status tip. A non-zero hatchsolution should still cancel with the dispatch tip. A failed delete should still show the "data no longer exists" error and skip the refresh.